In the secure-code payment screen, the field that holds the card we charge is named `session`, but it actually holds the result of `LocalDatabase.getDefaultCard()`, the user's default card. Anyone reading the code expects a login or payment session, not a card. That makes the three places that pass its `cardId` into the secure-code task confusing to review. The field should be named after what it really is, and the behaviour must stay exactly the same. This is a pure readability cleanup.

Right now `SecureCodeActivity` keeps a private `Card session` field. In `onCreate` it fills that field from `LocalDatabase.getDefaultCard()`. It then reads `session.cardId` in each of the three branches that build a `SecureCodeTask`. The branches cover an empty amount (passed as null), amount plus tip, and the plain amount. The name `session` has nothing to do with the object's type or where it comes from. The nearby comment even says "A default card must exist", which shows how far the name has drifted from its meaning.

The fix I want is to rename the field to `defaultCard`, matching the getter it is assigned from. I'm not introducing a local variable in place of the field. The field stays, so its lifetime and visibility stay as they are. Other code in the class may rely on it later, so I'll check for any remaining reads of `session` elsewhere in the file. The field is private, so no other class can reference it. The rename touches only the declaration, the assignment and the three `cardId` reads.

Behaviour doesn't change. The same card id, product and amount values go to `SecureCodeTask` in every branch. The existing assumption also stays: a default card must exist, or reading `cardId` fails. That is outside the scope of a rename. No new test is needed. The code should compile cleanly, and any existing test of the three amount branches should still see the same card id passed through.